The write-screen panels are being moved onto a reworked controller base class and host interface, and the color-group panel has not followed. It still overrides the old lifecycle hooks, calls host methods that no longer exist, reads the schedule's color through an old field name, and imports the write type and color adapter from their former homes. Until it is brought in line, the module does not build. The panel should compile against the new API and behave exactly as it does today. Selecting, clearing, cancelling, theming and the value it reports should all stay the same.

Today WriteColorPanel extends AbstractWriteController. It builds its views lazily from stubs through host.findStub. It paints itself in refreshColors, opens its grid in onShow and closes it in onEditDone and onBackPressed. In onDataLoaded it seeds itself from the schedule's colorId, and it reports its value through getValue. The grid is backed by ColorSelectAdapter. It tells its listener about a choice through onIdNameChanged, and the WriteType enum comes from WriteConfig. The base class, the host and the neighbouring panels are moving to a new vocabulary. WriteColorGridPanel, WriteDatePanel and CalendarSelectController are already being converted, so this panel is now the one that breaks the build.

The cause is purely naming, so I treat this as a mechanical rename with no change in behaviour. The lifecycle overrides map one to one: onShow becomes startEdit, onEditDone becomes confirmEdit, and onBackPressed becomes cancelEdit. Likewise onDataLoaded becomes bindSchedule, refreshColors becomes applyTheme, getValue becomes getData, isPickable becomes isValid, onDestroy becomes release, and getView becomes createView. The protected stats hook moves from sendColorStats to sendClickStats. The inherited helpers follow too: hidePicker becomes slideOut, showEditLayer becomes slideIn, getBackgroundColor becomes getTitleColor, and getScope becomes getRecurrenceScope.

On the host side, findStub becomes inflateStub, showPanel becomes showItemDialog, and setPanelVisible becomes setChanged. I keep each boolean argument exactly as it is. The clear button passes true, while tapping the title icon or the summary row passes false. Beyond that, WriteType now lives on AbstractWriteActivity and the adapter is ColorListAdapter, whose setter is setSelectedId. The listener callback is onSelected, and the schedule field is colorGroupId.

I could have added thin compatibility shims in the base class so that old panels keep compiling. The sibling controllers are being renamed outright, though, and two names for each hook would invite overriding the wrong one and having it silently never called. Renaming the overrides in place keeps every @Override annotation meaningful. If I miss a hook, the compiler will catch it.

The edge cases I need to preserve are all in the existing logic. bindSchedule must only act on ids of 1 or more, and it must leave the panel empty when the repository returns no calendar. getData must still return 0 whenever colorViewLayer is null or not visible, regardless of selectedColorId. Clearing must still set the id to -1, push it to the adapter, notify the listener with an empty name and then confirm. The MODIFY recurrence-scope branch must still route non-SUBJECT taps on the icon or the row to the host's chooser before anything else. The stats hook must still check SUBJECT before the event type. Beyond this file, every other AbstractWriteController subclass and every WriteHost implementation probably needs the same renames. Callers of the listener interface and users of the adapter also need a look.

A test should pin the observable behaviour rather than the names. It should check that loading a schedule with colorGroupId 0, or with an unknown id, leaves the row hidden and getData at 0. A valid id should show the row and report that id. Clearing should report -1 to the listener and close the grid, and the back button should close it without changing the selection. A MODIFY-scope, non-SUBJECT tap should reach showItemDialog instead of opening the grid.